The order-related fragments take their UserOrder, and sometimes other data, only through a constructor argument, and they have no no-argument constructor. When Android recreates them, for example after a rotation or process death, they either fail to instantiate or come back without their order. They need to survive recreation with their data intact.

Right now Main1_order2_2Fragment stores the UserOrder passed to its constructor in a field and uses that field in onCreateView. The framework rebuilds fragments by reflection through a public no-argument constructor and hands back only the arguments Bundle. With no such constructor, recreation probably throws. Even if it succeeded, the field would be null. The fix is to add an empty public constructor, have the existing constructor also put the order into an arguments Bundle under "order", and read it back from getArguments() at the top of onCreateView. I keep the old constructor so the call sites don't change. I'm not switching to a static newInstance factory, because that would mean touching every caller.

The same pattern has to go into the sibling fragments. Order_xingcheng also stores its int st. Order_Party_choose stores its orderparty and rebuilds allitems from it. Order_xc_info_qr stores its xingchengList, and its tripnameid constructor should delegate to the main one so the Bundle gets filled. This relies on UserOrder, OrderParty and XingchengList being Serializable, which I still need to check. Since getArguments() would be null if anything used the empty constructor directly, I should make sure nothing does. A test should recreate each fragment through the framework and assert that the order is still there.